The view binding class for the omission rule screen doesn't compile. Its imports point to packages named `annotation` and `viewbinding`, which aren't the AndroidX libraries the project uses. Its view lookups go through `R.ViewIds` and not the standard `R.id` resource class. The class should build against AndroidX and the normal generated IDs so the screen can be bound again, like its sibling binding classes.

Right now the class imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. These should be the `androidx.annotation` and `androidx.viewbinding` packages. The `bind` method reads each ID from `R.ViewIds` for `iv_finish`, `scrollView`, `tv_subtitle` and `tv_title`. The standard generated resource class exposes view IDs under `R.id`, so I'm moving every lookup there.

The logic stays as it is. The labelled `missingId` block still assigns `id` before each `findChildViewById` call and breaks on the first null, so the error path still reports the earliest missing view. I'm only changing package prefixes and the nested class name, not rewriting the binding.

The same broken pattern shows up in the reward rules, goods details and publish video bindings. The publish video binding also has unclear names like `o0_2` and `a_2` that need the same mapping, so I'm fixing those files together. Any remaining bindings probably still need a check for the same pattern.

For a test, inflating `activity_omission_rule` and calling `bind` should give non-null fields. A layout missing `tv_title` should throw with that resource name.